The base activity and the binding fragment each carry their own copy of the reflection that finds a subclass's view binding class from its generic type argument. Keeping two copies means they can drift apart. Both should resolve the binding class through a single shared lookup, with no change in behaviour.

Today inflateBinding in BaseActivity_VB walks up from the given class until getGenericSuperclass returns a ParameterizedType. It then takes the first actual type argument as the binding class and invokes its static inflate(LayoutInflater). BaseBindingFragment.onCreateView repeats the same walk on getClass() before calling the three-argument inflate with the container. Only the inflate call really differs between them. I'll pull the walk and the type-argument extraction into a public static bindingType(Class) on BaseActivity_VB. inflateBinding will call it, and the fragment can import BaseActivity_VB and call it too, which lets it drop its ParameterizedType import.

I'm sharing only the lookup and not the whole inflation, because the fragment needs the container and attachToParent variant. Behaviour stays identical, including the edge case where a class never reaches a parameterized superclass: the loop would walk past Object to null and fail there with a NullPointerException, as it does today. A test should confirm that an activity subclass and an indirect fragment subclass, one with an intermediate non-generic class, both resolve the expected binding class.